DeferredRenderer and its sibling restart lambdas are typed against an unclear local interface, BiFunction2, instead of the standard Kotlin function type that the Compose runtime actually hands them. This keeps them from interoperating cleanly with the real Compose and Kotlin APIs. They should implement and accept the proper Kotlin function type, with Compose types imported explicitly.

DeferredRenderer implements BiFunction2 and stores leading, title, subtitle and actions as BiFunction2 slot lambdas. It also takes a Modifier, a BorderStroke and a ConsumerFunction, but it has no imports, so those names resolve only within the same package. Its sibling classes, such as AnnotatedTextRenderer, FlaggedAction, ActionButtonRow and SurfaceInvoker, have the same pattern. Some of them also use unclear types like cmn, cat and aofk.a where Modifier, Composer and Unit.INSTANCE are meant. I am moving the whole set together to kotlin.jvm.functions.Function2 and importing Unit, Function2, BorderStroke, Composer and Modifier. Renaming BiFunction2 in place would leave everything still disconnected from the real runtime types.

For DeferredRenderer, the implemented interface, the four slot fields and the matching constructor parameters all become Function2. The other parameters keep their types, and so does the constructor argument order. I haven't checked the invoke body here yet. I still need to confirm that it casts to Composer and returns Unit.INSTANCE, and that every call site that builds a DeferredRenderer passes Function2 values. The main thing to pin down is that the class compiles against the real types and that invoke returns Unit.